The error and scroll callbacks in the follow-list, user-info and feed-scroll code use meaningless parameter names like j, i and str. This makes the error-reporting and scroll logic hard to read and review. They should have descriptive names, and behavior must stay exactly as it is.

In LoadFollowListCallback.onError the parameters are j, i and str. The warning string already says what they are: code, type and msg. The method logs all three, then shows a toast. If i is 1 the toast is the network-failure text. Otherwise it is the server message, or the server-busy text when that message is empty. Last, it forwards i and str to callback.onFailure. I'm renaming them to code, reason and msg. I'm choosing "reason" over "type" for the int because it reads better next to onFailure's argument. I'm leaving the log format text as it is, so log output does not change.

This is a pure rename. The condition comparing against 1, the toast choice and the call order stay the same. The same cleanup applies to UserInfoCallback.onError, whose body is empty, and to UserFeedScrollListener. There, onScrollStateChanged gets scrollState, and onScroll gets firstVisibleItem, visibleItemCount and totalItemCount, which are the standard AbsListView meanings. No new tests are needed. Any existing test should still show that reason 1 gives the network-fail toast, that an empty msg gives the server-busy text, and that onFailure receives the same values.